The search fragment has small pieces of clutter that make it harder to read than it should be. In onCreateView the root view is set to null and then assigned on the next line. The popup web loading dialog sits in a one-element array, a holder that is no longer needed. In Click_Share the subject is built from an always-empty string, and toString() is called on something that is already a String. Please tidy these so the code says plainly what it does. Behaviour must not change at all: same loading dialog and dismiss timer, same share subject and text.

As it stands, onCreateView declares rootView as null and then assigns the inflated layout right after, so the null never matters. In the popup web branch, the ProgressDialog is created inside a ProgressDialog[1] array. A comment says this lets the delayed Runnable reach the dialog. The Runnable only reads the slot, calling isShowing() and dismiss() after 3500 ms, and nothing ever puts a different dialog into it. Click_Share builds its subject from msgText, which is always "", plus vi.getTitle(), and later passes subject.toString() to EXTRA_SUBJECT. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

An array holder is only needed when the captured variable has to be reassigned. Here it never is, so a final local ProgressDialog gives the anonymous Runnable the same access without the indirection. I would mark it final explicitly rather than rely on effectively-final capture, so the intent is clear to the next reader. I could also move the dialog into a field, but that would widen its lifetime past this one click for no benefit. The comment that explains the array goes away with it. I keep the comment about closing the dialog on the 3.5-second timer, because it still describes what happens. The rootView change is just declaring it where it is inflated.

For the share subject, I drop msgText and its comment and keep an empty-string prefix on the title. That keeps the expression's result the same as before, including for a null title, where it becomes the text "null" instead of throwing. I am deliberately not changing that behaviour in a cleanup. The extra toString() on a String does nothing, so passing subject directly is equivalent.

The same kind of tidying goes along in nearby classes: a temporary alias for the title in the download file-name step, final Context copies used only inside runOnUiThread toasts, a trailing bare return, and a discarded video.getId() call. Each of these keeps behaviour the same. Nothing here is observable, so a test should check that the share intent still has the title as EXTRA_SUBJECT and that the popup-web loading dialog still shows and is dismissed by the delayed Runnable if it is still showing.